The VAS success screen no longer builds against the current shared UI and view-model APIs. The status consumer, the tab selection on return, and the top bar all use older call forms. It should compile again and keep its behaviour: show loading while the subscribe status runs, and go back to the VAS landing screen with tab 1 selected.

Right now VasSuccessScreen creates its status consumer with `autoUserActionConsumer<VasSubscribeInitiateResponse>(onNewState = ...)` and writes the `loading` flag from it. The back action sets `vasViewModel.selectedTab = 1` and then pops back to `VasRoute.VasLandingRoute` with `inclusive = false`. The Scaffold builds inline lambdas that call `VasSuccessTopBar` and `VasSuccessContent`. The loading callback on the consumer is now `onLoading`, which is how other screens such as FeedbackScreen pass it. Tab selection also goes through a setter: the stop-all-service success screen calls `setSelectedTab(0)`. I'll make the same moves here, and the behaviour stays the same.

For the Scaffold, the closure classes `VasSuccessScreenVasSuccessScreenClosure3x1` and `...3x2` already hold the top bar and content. I'll pass instances of them instead of keeping inline lambdas that go through the older helpers. The top-bar closure's `backHandler` type is changing to `() -> Boolean?`, so I need to check that it still accepts the `backHandler` defined here. The closure now passes `onBack` to `CommonTopAppbar`. A test should confirm that back selects tab 1, leaves the landing screen on the stack, and that loading follows the consumer's callback.